The grid's paging goes wrong in three ways. After a search, scrolling to the end loads the next page of the current filters, not of the search word, so unrelated titles get mixed into the results. If a filter changes while a page is still arriving, that late page is added to the new, filtered list. Reaching the end of the list twice in quick succession can also ask for the same page twice. Each page added should belong to the list currently shown, and a search should keep paging through its own results.

At present `loadPage` always calls `loader.loadPageWithParams` with the `filters` map. The search reload sends its word only through `loadPageWithQuery`, and only for the first page. When the scroll listener later calls `loadPage(source, page + 1)`, the word is gone and the request carries the filters instead. The fragment has to remember the word of the last reload. I will keep it in a `query` field, set it on the search reload and clear it in the filter change handler. `loadPage` then calls `loadPageFiltered` whenever a word is present and falls back to the filters otherwise. It should read the field once, before it starts its thread, so a word set or cleared later cannot switch one request halfway.

The late page is a separate problem. A filter change resets `page`, `videos` and the filters, but a request already under way still calls `onPageLoaded`, and that page gets added to the new list. Cancelling the thread is not practical because the loader's callbacks run whenever the answer comes back. Instead I will number the requests with a counter that both `loadPage` and `loadPageWithQuery` increase. Each callback compares its own number with the latest one and returns early if it is older. The callbacks run on other threads, so I make the counter volatile. It is probably only increased from the UI thread, which means volatile visibility is enough.

A dropped callback does not clear `loading`. That is fine, because a newer request is in flight and its own callback will clear the flag. I should still check that every path that starts a new request leads to a callback that is not dropped.

The double request happens because `loading` becomes true only on the worker thread. Between the scroll callback and the moment that thread runs, another scroll event can pass the `>= totalItemCount` check and call `loadPage` again. Setting `loading = true` in the scroll listener before `loadPage` closes that gap. The worker can keep setting it too. The field comments need to describe the new behaviour: when `loading` is set, what the search word means, and that the filters are sent only when there is no word.

The tests should put a slow proxy in front of the backend that records each URL and delays second-page requests. One test picks Comedy while page 2 of all movies is still pending and checks that the grid ends up showing only the comedy titles. It also scrolls to the end twice and checks that page 2 is requested once. Another test searches after choosing a filter and checks that the following pages are requested with the search word and show the search results.